On the world map, a road that runs in one straight line between two levels only works in one direction. When two consecutive levels share a row or a column, pressing the arrow key that should return to the earlier level, or advance to the later one, does nothing from one end. Bent roads work both ways. Straight roads should behave the same, so the selector can move back and forth along them. Both the left key and the right key on a level-to-level road along one row should select the expected neighbour.

Painting a road in WorldMap runs two passes, count 0 and count 1, one per leg. The code that draws each leg also records exits as a side effect. On the first leg it calls setNextDirection on the earlier level, and on the second leg it calls setPreviousDirection on the later level. moveToDirection relies on those values. The bend branch inside the loop also opens with a bare else and no matching if, so I give it an explicit count == 1 guard. That matches the comment saying the bend belongs to the second leg.

The comment just above that branch explains the bug. When only one coordinate differs, one leg has zero length and its loop draws nothing, so its setter never runs. If START_Y equals DEST_Y, the road is purely horizontal. Only one pass actually draws, so the earlier level gets its next direction or the later level gets its previous direction, never both. Keys then work from one end only.

I could special-case straight roads before the loop. I would rather keep the recording where the drawing happens and widen each condition. In the two horizontal branches, both setters run when count matches or when START_Y == DEST_Y. In the two vertical branches, the same applies with START_X == DEST_X. Turning the else into a second if lets one drawing pass record both ends. Roads where both coordinates differ still take the old path, because the extra clause is false there. Whether two levels can sit on the same point, with nothing drawn at all, probably needs a look, but I leave it alone.

The test moves level 1 onto level 0's row. It waits for selectorDone, presses left and expects level 0 to be selected. Then it presses right and expects level 1, which pins down both directions on one straight road.